The User API is unclear about what its calls do. Reading the cached user goes through a property named `sync`, and clearing the session is split between `clearUser` and `clearUserData`. Callers such as the account security screen should read the cached user and log out through names that say what they do, so the call sites are easy to follow and behave the same everywhere.

Right now the account security screen reads `User.sync` in two places. One is in `initView`, to cache the user for the bind click handler and `initData`. The other is in `onActivityResult`, after request 1001 returns RESULT_OK. The name `sync` does not tell me whether it reads a local cache or triggers a sync. Nearby code also clears the session through two separate calls, `clearUser` and `clearUserData`. I am renaming the read to `User.loadCachedUser()`, since both call sites only want the stored snapshot. Logout goes through a single `User.logout()`, used both in the settings view model's success and error paths and in the network-switch restart. The push client id lookup also moves from `PushHelper.instance` to direct access.

The renamed read has to return exactly what `sync` returned, including null when nobody is logged in. The bind handler treats a null or empty phone as unbound. I still need to check every other `sync`, `clearUser` and `clearUserData` caller across the project. A test should confirm that `loadCachedUser` returns the stored user, or null when none is stored, and that `logout` leaves no cached user behind.